The data view builds its chart series with its own copy of the record fold: type filtering, the start-instant cutoff, day bucketing, averages, the min/max band and the legend's overall min and max. ComputeFunction's default mode does the same work separately, so the two can drift apart in bucketing, unit choice or cutoff handling. The data view should produce its series through the same fold the rest of the chart pipeline uses, with one series per selection and the same daily points and bands as before.

Today `ChartSeriesBuilder.build` works through each selection on its own. It filters records by class simple name and a non-null `RecordValues` value and turns each into a point through `RecordPoint`. It drops points with `SinceFilter` and groups them by day start in the zone. It then builds the average points and, when the aggregation is `MIN_MAX_AVG`, the min and max band. The unit always comes from `RecordValues.unitOf`. The legend min and max fall back to 0.0 when there are no samples. ComputeFunction mode 2 does the same job through accumulators, a `ChartAggregator` and a `ValueSink`. Having two implementations of one fold is the problem.

I want to move mode 2 out into its own `SeriesFold` transform with the same six-argument shape and drop that constructor and its default branch from `ComputeFunction`. Then `build` only makes one `SeriesAccumulator` per selection, runs the fold once over all records, and collects the result through a sink lambda. The same accumulator list goes in as both the series and the accumulators. This keeps one path. Reworking the builder to share helpers with mode 2 would still leave the two loops to keep in step.

Some behaviour may shift, and that needs care. The fold keeps a sample exactly at `since`, so I should check that `SinceFilter` did the same. The unit becomes the first non-blank unit seen, so a selection with no samples probably ends up with a null unit where it used to get `unitOf`. Whatever `summarize` does for empty min and max needs a look against the old 0.0. Tests should cover an empty record list, the since boundary, that the band appears only for `MIN_MAX_AVG`, that day buckets depend on the zone, and that records of other types are ignored.